In the game-withdrawal screen, the list of board games is stored in a field called `countrylist`, its items are built in a local variable called `country`, and the basket menu action calls a method named `f1`. These names look like they were carried over from a country-list example, and they make the screen hard to read for anyone maintaining it. The games list, the per-game item and the basket-opening method should each get a clear French name that says what they hold or do, matching the rest of the code. Behaviour must stay exactly the same.

Right now the activity keeps its games in an `ArrayList<Listview_games>` called `countrylist`. That list is filled while parsing the "result" JSON array: each element becomes a `Listview_games` stored in a local called `country`. The list's size sets the action bar title, the same list is given to `CustomAdapter`, and the item click listener reads `getStatut()` and `getNom()` from it by position. Separately, the `action_panier` menu item calls `f1()`, which starts `emprunter_by_listview` with no extras. None of these names says what it is, and the country wording is wrong for a games app.

What I want is a rename with no change in behaviour. The field becomes `liste_jeux`, the loop local becomes `jeu`, and `f1` becomes `ouvrir_panier`. The French names fit the existing identifiers such as `nb_retraits`, `emprunteur` and `dialog_indisponible_retrait`, so I keep the same language rather than switching to English. I'm not restructuring anything else in this pass. The parser still reassigns the field to a new list instead of clearing it, and I leave that alone so this stays a pure rename.

Every reference has to change together, or the code won't compile. That means the field declaration, the `size()` call behind `nb_jeu`, the adapter constructor argument, both `get(position)` calls in the click listener, the reassignment in the parsing block, and the `add` call. For `f1`, the `onOptionsItemSelected` case and the method declaration both change. Since `f1` is public, I should search the project for any other callers and for layout XML `onClick` attributes that name it. I expect none, but I need to check before renaming. `countrylist` may also appear elsewhere in the class, and the IDE rename will catch that.

There is one subtle point the rename doesn't affect. The parsing block creates a new list object, so the adapter must receive the field only after that reassignment. The constructor call comes after the parsing in `onCreate`, so renaming keeps that ordering as it is. I also leave the `nb_retraits` counting untouched.

Testing needs to show that behaviour hasn't moved. The title should still show the game count and the withdrawal count. Tapping a game whose status is "retrait" should still open the unavailable dialog, and tapping any other game should open `emprunter_by_listview` with the "jeu" extra set to that game's name. The basket menu item should still open that activity with no extra. A compile plus a quick manual check of these paths is enough.